HobbyFragment still calls helper names that no longer exist. These are JsonUtils.fromSerializable and StringUtil.isNotEmpty. The fragment has to be brought in line with the consolidated utility API so it compiles alongside the other screens. Its behaviour must stay the same.

The fragment reads a Serializable from its arguments under HobbyModel's class name. It turns that into a HobbyModel through JsonUtils.fromSerializable, then uses it to build the HobbyTagAdapter. The event hook checks StringUtil.isNotEmpty on the action string. The new StringUtil offers only isEmpty, isPhoneNumber and formatPhone. Other screens are moving their JsonUtils conversions (fromJson, convert, parse) onto JsonUtils.cast, so the fragment's calls are the odd ones out and will probably fail to compile.

I'll switch to JsonUtils.cast and negate isEmpty. That matches how ToastUtil and the other callers already write the check, so I'm not adding an isNotEmpty wrapper back. isEmpty treats null and a zero-length string as empty. The negation should match the old check's intent, though I should confirm that isNotEmpty didn't also trim whitespace. The hook's body stays empty. The null-pointer risk when the arguments are missing is untouched. A test should pin down that a HobbyModel passed in the arguments still reaches the adapter with its tags.